The free products list loads each row's icon through a helper named `g_2.a().a(...)`. It is unclear what this is or how it is configured. The list, and the other adapters and screens that load pictures, should plainly use one well-known image library, so that icon loading is easy to read and maintain.

In `getView`, `FreeListAdapter` builds the icon URL from `app.getImageBaseUrl()` plus the product's icon path. It hands that URL and `holder.imageView` to `g_2.a().a`, a singleton-style call whose name says nothing about what it does. I will swap this call for Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)`, which has the same argument shape. The URL building and the view holder stay as they are.

The project also gains a wrapper class called `ImageLoader`, with a `getInstance(Context)` method. I import the nostra13 class directly instead, so the bare `getInstance()` matches how the other adapters and activities switch over. The library has to be initialised before `displayImage` is called. The application probably does this in `onCreate`, but that still needs a check, and `ImageLoader2` also guards its own setup with `isInited`.

A test should pin down two things:
- each row shows the icon at base URL plus icon path;
- recycled `convertView` rows end up with the right picture, not a stale one.